The factory that provides ComponentPreLoader from FeaturesModule still refers to the old package locations for the two router provider types and for ComponentPreLoader. FeaturesModule now takes its types from app.router, app.router2 and app.startup, and this factory no longer lines up with it. As a result the dependency graph either fails to build or wires different types than the module declares. The factory's provider fields, constructor, create method and static provide method should use the same types as the module, so the preloader is built with the intended router implementations.

Right now the factory imports navigation.RouterProvider as the simple-named RouterProvider and uses it for navigationLibraryAPIProvider. It refers to the other router type, brazeapi.RouterProvider, by its full name for brazeAPIProvider and the matching parameters. ComponentPreLoader comes from common. It holds a Provider for each dependency and passes them in order to instance.provideComponentPreLoader. The module side is moving its imports to app.router2.RouterProvider, app.router.RouterProvider (aliased as RouterProvider2) and app.startup.ComponentPreLoader. Even before that move, its old imports (messaging and navigation, core.ComponentPreLoader) did not line up with this factory's brazeapi and common references. So the factory has to follow the module, not the other way round.

The cause is simple type drift. The factory's signatures name packages that the module no longer uses. Because the static provideComponentPreLoader calls the module method directly, the parameter types must match exactly or the call won't compile. The brazeAPI slot has to become app.router2.RouterProvider and the navigationLibraryAPI slot app.router.RouterProvider. That probably matches the unaliased and aliased imports in the module, but I still need to check the module's method signature to confirm which parameter gets which router type.

Two distinct types share the simple name RouterProvider, so only one of them can be imported in this Java file. I'll import app.router.RouterProvider and keep the other fully qualified as app.router2.RouterProvider. That keeps the existing split: the imported name serves navigationLibraryAPI and the qualified name serves brazeAPI. Swapping the arrangement would touch more signatures for no gain. Java has no import alias like Kotlin's "as RouterProvider2", so full qualification is the only choice here. The field's doc comment explains why the full name is used, and it has to name app.router.RouterProvider now, or it will mislead the next reader.

The qualified type shows up in four places: the field, the constructor parameter, the create method parameter, and the static provide method parameter. If I miss any one of them, the class won't compile or the types won't line up. ComponentPreLoader changes only through its import, since every use is by simple name. The other dependencies (DeckDataSource, QnaAPI, BookmarksDataAPI, SearchDependencies, RateAppFeatureApi, RouteHandlerProvider, CameraFeatureAPI, ServiceFactory, ChecklistRepositoryOwner) stay as they are. Anything else in the project that still imports navigation.RouterProvider, brazeapi.RouterProvider, messaging.RouterProvider or common/core ComponentPreLoader needs a look too, and so do the modules that bind the two router types.

To verify, the main check is that the module and this factory compile together and the component graph resolves with bindings for both app.router.RouterProvider and app.router2.RouterProvider. A test should build the component and get a ComponentPreLoader from it. It should also pin down that the brazeAPI and navigationLibraryAPI arguments reach provideComponentPreLoader in the right positions, since their simple names are the same and a swap would be easy to miss.